When the quote feed sends a line with too few comma-separated fields, such as a heartbeat like "0,heartbeat", the quote handler should not choke on it. Such a line should be ignored so that later quotes keep reaching the analysis list and prices stay live.

QuotedConnection splits each incoming message on commas into val and then builds a JSONObject from the fields. The comment already says at least 12 fields are needed, but nothing enforces it. A short line like "0,heartbeat" probably leads to an index past the end of the array, and that failure probably stops the quote stream from feeding the list. The fix is to return early when val.length is below 12. Adding a length check at each field access would spread the rule around and still risk a half-built response, so I am putting one guard right after the split. The comment gets updated to say shorter lines are dropped. Lines with 12 or more fields follow the same path as before.

In EntryActivityTest I am adding a test. It enters the demo, records the ask shown in row 0 of xm_lis_analysis, and sends "0,heartbeat" through getQuoteConnection().onTextMessage. It then waits until the ask changes. That pins down that the short line is dropped and that later quotes still update the display.